Several spots in the menu screen use bare literals where named Android framework constants exist. The view-link intent takes the raw action string, and the preferences lookup passes a mode of 0. Readers have to know what these values mean. The code should say what it means, with no change in behaviour.

When the vendor button is tapped, MenuActivity builds its view intent from the literal string "android.intent.action.VIEW". Its getLanguageSetting opens SETTING_PREF with a mode of 0. Both values are correct, but they are opaque. The same cleanup is going on in other activities: DataList and SettingActivity are moving their preference calls to MODE_PRIVATE, and ConnectActivity is swapping numeric message codes for names. For consistency with those, this file should use Intent.ACTION_VIEW and MODE_PRIVATE.

Both constants hold exactly the old values, so the action string and the preference file access stay the same. The language lookup still reads LAGUAGE with a default of 0. All screens open SETTING_PREF by name, and the name, not the mode, decides which store they share. A check can confirm two things: the vendor link still opens a browser view, and a language saved in SettingActivity is still returned here.